On the downloaded videos screen, the list is loaded in onCreate before the screen knows which folder to read, so the first load is not working from the downloads folder. This should be fixed so the screen always shows the right state from the start. In particular, once the user deletes the last saved video and leaves and comes back to the screen, the empty-state image should be showing rather than a blank list.

In Downloadedvideoactivity.onCreate the views are looked up and then loadVideos() runs, but `folder` is only assigned to the Download/U Video Status directory on the next line. The first call therefore works against a folder that has not been set yet, probably null, so whatever it decides about the list and about nodata_tools and noImg_tools does not come from the real directory. Other lifecycle calls may hide this when there are files. The direct fix is to assign `folder` before calling loadVideos(). A null guard inside loadVideos would only skip the first load and keep depending on some later call to fix the screen, so I prefer the reorder. I still need to check how loadVideos and the resume path treat an empty directory, because that is the state the user hits after deleting everything.

The existing test in StoryStatusTest already seeds two videos and a notes.txt, deletes one through selection mode and the confirm dialog, and checks that one item is left. I'll keep the ActivityController from setup() instead of only taking get(), so the test can drive the lifecycle. Then I delete the remaining video the same way: long-click the row, choose delete from the action mode menu, confirm, and idle the looper. After that I run pause().resume() and assert that noImg_tools.isShown(). That pins down the empty-state image when the user comes back to the screen after the folder has been emptied.